The drawer listener that closes the filter list while the navigation drawer slides is written against the support library's terse listener type and its one-letter callbacks `a` and `b`. It is hard to tell which callback is which, and the comments point at `b(View)`. It should implement the named drawer listener with readable callbacks and keep its behaviour. That way the new main activity and drawer controller can register it cleanly and maintainers can follow it.

Right now `DrawerAutoCloseListener` implements `android.support.v4.widget.h` and overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Only the slide overload and `b` do anything. On slide, if `canClose` is true, it clears the flag and hides the filter list. `b` sets `canClose` back to true. The overloads by arity are the only hint to which event is which, and the inline comment refers to `b(View)`. I map them onto `DrawerLayout.DrawerListener`: `a(int)` becomes `onDrawerStateChanged`, `a(View)` becomes `onDrawerOpened`, the float overload becomes `onDrawerSlide`, and `b` becomes `onDrawerClosed`. The mapping is judged from each callback's signature and its job here. I import `DrawerLayout` and update the class and inline comments to match.

The main activity is being set up to fetch `DrawerLayout` directly, so the listener has to be the proper public interface type to register against it. The bodies stay as they are. The flag still lets only the first slide of each movement hide the list, until a close resets it. Once the drawer is fully opened, slides don't fire the hide again until it is closed. A test should check that two slides hide the list once, and that after a close the next slide hides it again.